The message sender record uses the type PageCursor, whose fields are cursor and offset. In practice those fields hold a user's openId and profile version. The names mislead anyone who reads the sync, user-refresh or conversion code, and they needed a comment to explain them. I want the sender and member records renamed so they say what they carry. Decoding and behaviour must stay the same.

Right now MessageSyncHandler collects each incoming message's header.sender into a map keyed by String.valueOf(sender.cursor). It then hands the values to UserHelper.refreshUsers. That method reads cursor as the openId, skipping 0, and offset as the version, and compares the version with localUser.mVer. The local variable is called cursors and its comment talks about "repeated cursors", so the naming problem spreads into this handler. The fix is to rename the IDL type to OpenIdVersion with fields openId and version and keep the field ids at 1 and 2. That way the wire format and decode stay as they are. I prefer this to adding a wrapper or accessor methods, because every use of this type is really an openId/version pair, and two sets of names would keep the confusion alive.

Every reference has to move with it: MessageInfo.sender, MemberRecord.member, MessageConverter's senderId assignment, both UserHelper methods, and here the map, which becomes senders keyed by openId. Dedup still keeps the last record seen per openId, and null senders are still skipped. A test should check that two messages from the same openId produce one refresh entry, using the latest version. It should also check that only stored users with a higher version get refetched.